In the date-range formatter, the start date and the end date are each held in a local named `tempDate`, which makes the method harder to read. Rename them so each says which end of the range it holds. The output has to stay exactly as it is now.

The method parses `startTime` with `sdf` when it is non-empty and formats the result as yyyy.MM.dd. If `endTime` is non-empty, it parses that too, sets the separator to "~" when none is given, and appends the end date using a pattern with the separator built into it. Both branches declare a block-scoped local called `tempDate`. That compiles, but the reader has to work out which date each one is. I'm renaming them to `startDate` and `endDate`. I'm leaving the branches as they are rather than merging the two parses into a helper, because the end branch uses its own pattern with the separator inside it.

Each name stays inside its own block, so nothing can clash and nothing changes in how the method runs. The comment about separator letters being read as pattern letters still applies, and I'm leaving that behaviour alone on purpose. No other code needs to change. Existing tests of the formatter's output for start-only, end-only, both, and blank separator should pass unchanged.